In the download loop of HttpUpdateHandlerLoader, the debug logging of the first received chunk uses throwaway names (`tmpbool`, `tmpi`) for its local variables. These names say nothing about their purpose, so the logging block is harder to read and review than it should be. Give them descriptive names. Runtime behaviour and the logged output must stay exactly as they are now.

The read loop pulls data into an 8 KB buffer. When debug logging is on, it logs only the first chunk. It prints the byte count and up to the first 64 bytes, showing non-printable bytes as hex, and appends the data URL. A boolean starts as `isLogDebug()` and is cleared after that first log, but it is called `tmpbool`, so its job only shows once you read the comment above it. The loop index is `tmpi`, which is just noise. I'll call the flag `logFirstChunk`, which matches the comment, and the index plain `i`.

This is a rename and nothing more. The bound `i < bytes && i < 64`, the hex formatting, and the point where the flag is cleared all stay as they are. The code around them, including the `handler.isTerminated()` check, is untouched. The same kind of cleanup is happening in the report, cleanup and SFTP classes. No new test is needed; the existing download tests passing and the debug log text being unchanged is enough.